The class holding the member reply, which LoginManager stores and ResponseReceiver passes to screens, is called ResponseMessage5. The numbered name says nothing about what the class is, so readers must look inside it or read comments to learn that it is the member/login reply. It should be renamed to say what it holds, with all callers and tests updated and behaviour left as it is.

ResponseMessage5 wraps the member JSON reply and exposes the member name, org name, badge count, main tab menu list and the corp notice. LoginManager.updateLoginStatus and store take it, ResponseReceiver keeps one, and tests such as MemberReplyTest and MainActivityTest build it straight from JSON. The name is a bare number, so comments like "the member reply (ResponseMessage5)" have to explain it. I'm renaming the class to MemberReply. That is a purely mechanical change. It keeps the constructor taking a JSONObject and keeps every getter, so no parsing changes, including the quirks the test relies on: an empty BADGE_CNT gives 0 and NOTI_YN is compared with "". I'm not adding a wrapper or alias under the old name, because a second name for the same thing is the confusion I'm trying to remove.

Every reference has to move together: the class file itself, ResponseReceiver's field, setter and getter, LoginManager's signatures, imports in tests like MainActivityTest, and the doc comments that mention the old name. Other callers probably exist elsewhere, for example in CallbackWrapper, and still need a search. The existing MemberReplyTest assertions (name "Kim", badge 5 from "5", one menu entry, notice handling) stay as they are and now use the new type. They should still pass unchanged, which shows the rename kept behaviour intact.